Several drawing helpers in the shared game utility class have names that say something other than what they do. The one called drawRect only sets the clip region. drawRectFlip sets a colour, clips and fills. midpoint returns a centring offset. The wipe helpers draw colour gradients, and the font names blur "small" with "menu". Callers such as the world map screen end up hard to read and easy to misuse. The helpers should be renamed to match what they actually do, with no change in behaviour.

In GameUtil, drawRect(screen, x, y, w, h) does nothing but call screen.setClip. Callers like WorldMap.paint follow it with their own g.fillRect, so at a glance it looks like every rectangle is being drawn twice. drawRectFlip sets the colour, clips, then fills. midpoint(x, y) returns (x - y) / 2, which is the offset needed to centre an inner size inside an outer one, not a midpoint. drawWipe and drawWipeFull fill strips while stepping from one colour to another, which is a gradient. The font state is held in mainFont, and useMainFont actually switches to menuFont. I'll rename these to setClip, fillRect, centre(outer, inner), drawGradient and drawGradientFull, rename mainFont to font, and rename useMainFont to useMenuFont. The bodies stay the same.

This is purely a rename, so every call site has to move in the same step. That includes WorldMap, GameController, Unit, BattleScreen and probably other files too. Any leftover reference to an old name breaks the build. In this file I only update the setClip calls and the two centre calls. The fillRect calls that follow remain direct calls on g. There is no new behaviour for a test to pin down beyond the project compiling. A quick visual check that the splash, map and battle screens look unchanged would confirm it.